Every call to MagicUtil.getParamsBody wraps its alternating key/value pairs in an explicit array: sometimes `new String[]{...}`, sometimes `new Serializable[]{...}` when a value is an int or boolean. That last case also needs an extra import. This is noisy and inconsistent across the login, binding, chat and settings screens. Callers should be able to pass the pairs directly, with the request bodies staying exactly the same.

Callers pass both `String[]` and `Serializable[]` to getParamsBody, so its parameter is probably a `Serializable[]` that accepts the string arrays through array covariance. The wrapping adds nothing. It exists only because the method takes an array. Mixed-type calls like the relation index, the stranger flag, the health frequencies or the chat message id force a `Serializable[]` literal and the `java.io.Serializable` import. I'll make the parameter a `Serializable...` varargs. That is preferable to adding overloads for each arity or a map-based builder, because the flat key, value, key, value layout that the comments describe stays as it is. Existing array callers still compile against varargs, so untouched call sites keep working. Autoboxed ints and booleans satisfy `Serializable`.

In this login screen, the send-code, code-login and password-login calls become plain argument lists. Elsewhere, the now-unused `Serializable` imports go, and the temporary params arrays in ShowApplyActivity and TestMyActivity get inlined. An odd argument count is still possible and should be handled the same way as before. I need to check what the method currently does in that case. A test should confirm that a mixed String/int/boolean call produces the same body as the old array form, in the same key order.